The view-holder field for the second recommender/notifier avatar slot is named `actionRowThree`, but it holds the layout inflated from `userImageSection2`. Its neighbour is already `userImageSectionOne`. Because of this name, anyone reading the binding code in the category manager, the list adapter or the notification screen has to cross-reference layout IDs to learn that "action row three" is really the second user-image container. I want the field name to match what it is, alongside `userImageSectionOne`. Layout and behaviour must not change: this is a readability fix.

The category binding code handles two lists: `getRecommendedBYList()` for recommendations and `getNotificationForUserVOList()` for notifications. In both, it shows `thumbnailOne` and sets the second container, currently `holder.actionRowThree`, to GONE. If the list has at least two entries (`size() >= 2`), it sizes that container to `m_image_width` square, loads the second user's profile image into `thumbnailTwo`, and sets the container back to VISIBLE. The logic is correct. The problem is only the field name. `actionRowThree` is bound to `R.id.userImageSection2` in both `ListAdapter2` and `NotificationActivity`, and the first slot is already called `userImageSectionOne`. The name was probably reused from some unrelated row in `PlayerViews`, and it hides the relationship between the two slots.

I'm renaming the field in `PlayerViews` to `userImageSectionTwo`. That matches the layout ID and the existing sibling. It's better than adding a second field or an alias, which would leave two names for one view. I'm not touching `actionRowFour` here, which maps to `commentByUserImageSection`. It has the same naming smell, but it's a separate cleanup and would widen this one.

Every reference has to move together or the build breaks. That covers the declaration in `PlayerViews`, the `findViewById` assignments in `ListAdapter2` and `NotificationActivity`, and the eight uses in the two branches here: GONE, width, height and VISIBLE in each branch. The compiler will catch any I miss. I still need to grep the project for `actionRowThree` in case any other screen populates or reads `PlayerViews` through that name. Reflection or string-based lookups are unlikely, but a quick search settles it.

Since this is only a rename, runtime behaviour should be identical. If there's a rendering test for these rows, it should confirm the existing behaviour. With one recommender or notifier, the second avatar container is GONE. With two or more, it's visible at `m_image_width` by `m_image_width` and shows the second user's image. The count shown beyond the two drawn thumbnails should also be unchanged. Recycled views are an edge case worth covering. A holder that last showed two users and is rebound with one must end up with the second slot hidden. The code hides it explicitly in the single-entry path, and the rename doesn't change that.